The factories that build dependencies, like the remote interceptor, hold their inputs as opaque `eT.a_2` values and produce objects through a method called `b()`. That makes the wiring code hard to read and maintain. They should use a clearly named provider type with a readable `get()` accessor everywhere.

Right now RemoteInterceptorFactory keeps two `eT.a_2` fields, application and remoteHeaders. In its `b()` override it calls `b()` on each field, casts the results to Application and to a Map of String to String, and passes them to a new RemoteInterceptor. Nothing about the behavior is wrong. The problem is that neither the type nor the method name says what it does, and every sibling factory (CoreStorageFactory, RemoteClientFactory, PlatformInfoFactory and others) repeats the same pattern. I'm switching all of them to `provision.ValueProvider` and renaming the accessor and the override to `get()`. That covers the fields, the constructor parameters and the static create methods.

This is a rename only. Construction order, the casts and the unchecked suppression stay as they are. The class still implements `ev.e_2`, so that interface probably has to declare `get()` instead of `b()`. The change has to land across every implementer and every call site at once, or compilation breaks. Component code that builds these factories with `eT.a_2` instances needs a look too. A test should check that `get()` still returns a RemoteInterceptor built from the supplied application and header map.